The helper utilities (formatting, resources, app context) are being consolidated into one set of helpers, and other screens already call the new names. The daily-return screen for a self-selected portfolio still calls the old names, and its list-row text setter has also been renamed. Until it is updated it will not build against the consolidated helpers. It should keep showing the same things: each row's date and two-decimal day return, red for zero and above and green below, and the header's total asset, cumulative profit and cumulative profit rate.

Right now the row adapter's convert sets the date through the holder's text setter, formatting a tradeDate that formatDates already rewrote. It then writes dayReturn through UIUtils.formatNumber and picks the colour by parsing that same formatted string. Zero and above gets up_red_color and below zero gets down_green_color, both read through UIUtils.getResources. The header is inflated with UIUtils.getContext, and its three text views use formatNumber followed by "元" or "%". Every one of these calls targets a helper or holder method whose name is changing. Elsewhere formatDecimal is folding into the same two-decimal formatter, so one name will serve both former helpers.

I'll just point each call at the renamed helper: format2Decimals for every number, getResources2 for the colours, getAppContext for the inflate, and the holder's renamed setter for the date. I don't want to keep the old names as thin aliases. That would leave two spellings for the same thing, and this consolidation is meant to remove exactly that. I won't touch the formatDate/parseDate double pass. Its comment still holds: formatDate's output must stay parseable by parseDate. I'll also keep the header inflated and added before setAdapter.

The one real dependency is the sign test. It calls Double.parseDouble on the formatter's output, so format2Decimals must return plain digits with a dot decimal, an optional leading minus and no grouping separators. If it ever used a locale-dependent separator or grouping, every row would throw. I need to read the new formatter to confirm this before relying on it. Small negatives that round to zero may come back as "-0.00". That parses to -0.0, which compares >= 0 as true, so those rows show red, same as the reading-back comment implies. A null or non-numeric dayReturn is whatever the formatter does with it, and nothing here guards against that. I also need to check that getResources2 returns the same application Resources as before, so the colours don't change. And I should confirm the holder's renamed setter still just sets text on the view id.

A test should render a row with a positive, a zero and a negative dayReturn. It should assert the two-decimal text and that the colours are red, red and green. The header strings should come out as the number plus "元", "累计收益 …元" and "累计收益率 …%". It is also worth a unit check that format2Decimals output always survives Double.parseDouble, including under a non-English default locale.